On the trip screen, picking Directions or Note in the Add sheet does nothing useful. Every choice is passed on as if it were a flight or booking kind. Directions should open a form for a route between two stops of the trip, and Note should open a dialog for writing a note. Both should be saved onto the trip timeline, because today there is no way to add either.

Right now the import/add dialog's onConfirm closes the sheet and hands whatever key it gets straight to onFlightOpen. So "directions" and "note" reach a handler that only knows how to open a flight or booking flow. I want onConfirm to branch on the key: "directions" opens the route form, "note" opens the note dialog, and every other key still goes to onFlightOpen as before.

The dialogs need the trip's bookings, its itinerary items, the model and a coroutine scope, and BookingsContent already has all of those. So I keep two MutableState<Boolean> flags in BookingsScreen, set them from the sheet callback, and pass the state objects themselves down. BookingsContent shows the dialogs when a flag is true, and the dialogs clear it on close. I'm holding these as `val` MutableState rather than `by` delegates because the state has to be shared with the child.

A test should tap Add, then Directions, pick two stops, and check that "Add route" stays disabled until a travel mode and minutes are entered. It should then confirm a directions item is saved with its from, to, mode and duration. It should also cover Add, then Note, and check the note is saved with plan_type "note".